Logging calls across the payment screens pass the log level as a bare number, 3, so a reader has to know Android's priority values to tell what level is meant. The level should be stated by name, so that intent is obvious. Logging behaviour must stay exactly the same.

In ProfileInfoFragment, after the wallet response is saved through session.saveLoginInfo, PaymentLogger.log is called with TAG, the literal 3, and a message built from the wallet id. Several related call sites, such as the PaymentHelper.logExceptionCoded calls in TopupSuccessCallback, TopupWebViewFragment and VoucherDetailFragment, pass the same literal. Android's Log.DEBUG constant has the value 3, so the plan is to pass Log.DEBUG in place of the number and import android.util.Log where it is missing. Because the value is identical, the output does not change.

I'm reusing the platform constant instead of adding a local one, since the logging helpers probably compare against Android priorities anyway. It is still worth checking that PaymentLogger.log and logExceptionCoded really read the parameter as an Android priority and not some private scale. Other literal levels elsewhere probably need the same treatment. There is no behaviour to test beyond confirming that the same messages still appear at debug level.